The coroutine task classes that load CV data and render the CV templates are built on helper types whose names and roles are unclear (SuspendBlock, ContinuationHandle, TaskScope, UnitValue, ResultChecks, and null-check helpers on a class called d_2 in a date-picker package). They do not plug into the standard Kotlin and kotlinx coroutine machinery the rest of the app expects. The tasks, starting with LoadCvDataTask, should run as ordinary Kotlin suspend lambdas inside a coroutine scope. They should keep today's behaviour: loading the CV, filling every section, failing early when the database is missing, and returning Unit on success.

LoadCvDataTask currently extends SuspendBlock and implements BinaryFunction. Its create and invoke take a ContinuationHandle, and invoke casts the first argument to TaskScope. invokeSuspend first calls ResultChecks.throwOnFailure. It then null-checks the fragment's database through d_2.f, reads the CV id from the first entry of ViewCv2Fragment.delegatedProperties through adHelper, and loads the CV through cvDao().findById. After that it calls the section loaders such as loadSkills, loadHobbies and loadLanguages, and yields UnitValue.INSTANCE. A NullPointerException is caught and logged under the "CheckError" tag. The logic itself is fine. The problem is the types around it: they are unclear, and the null-check helper lives in an unrelated date-picker package. Nothing ties these classes to the real coroutine runtime, so launching them from Kotlin coroutine builders probably does not line up.

My fix is to keep the class shape exactly as it is and swap each helper for the standard type it is meant to be. SuspendBlock becomes SuspendLambda, BinaryFunction becomes Function2<Object, Object, Object>, ContinuationHandle becomes Continuation, and TaskScope becomes CoroutineScope. UnitValue becomes Unit, ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure, PropertyRef becomes KProperty, and d_2.f becomes Intrinsics.checkNotNull. I could wrap these tasks in an adapter or rewrite them as Kotlin lambdas. An adapter would keep the unclear types alive. A rewrite would change more than I need and would risk the ordering inside invokeSuspend. A one-for-one swap keeps the arity passed to super (2), the create/invoke pair, and the body order unchanged.

Some edge cases need care. Function2 stays raw Object-to-Object, so invoke still casts its first argument, now to CoroutineScope, and its second to Continuation. A wrong argument fails at the cast just as it did before. The null check on database must still throw before cvDao is touched. Intrinsics.checkNotNull throws a NullPointerException, which is probably what d_2.f did. I need to check where the existing try begins, so I know whether this null check falls inside the NullPointerException catch or outside it. LoadCvDataTask returns the result of invokeSuspend from invoke, while the sibling tasks discard it and return Unit. I keep each class's existing behaviour.

The same swap has to go through every sibling task. RefreshCvTask, LoadWebViewTask7 and LoadWebViewTask8 all use the same helpers, and there are probably more template tasks. In the web-view tasks, d_2.h(webView, "webviews") maps to Intrinsics.checkNotNullExpressionValue with the same "webviews" label. Whoever constructs and launches these tasks should also be checked, so that callers pass a real Continuation rather than one of the old handle types.

A test should pin down the following. Invoking LoadCvDataTask with a scope and continuation returns Unit once the sections have loaded. A failed result passed to invokeSuspend is rethrown before the database is read. A fragment with no database fails with a NullPointerException instead of querying the DAO. For the web-view tasks, a null webviews fails with the "webviews" label, and a present one gets freshly built HTML on each run.